The UI tests pick list rows by their index among the RecyclerView's current child views, not by adapter position. That only works while the list is laid out from the top and every row we check is on screen. A scrolled list, recycled views, or a row that is not attached gives the wrong view or null, and the test fails on something that is not a bug. Upcoming tests check longer lists and lists with section headers, so this will get worse. Row checks should address the item at a given adapter position, the same way tapping a row already does.

Right now the conversation tests read rows with `getChildAt(n)` on the RecyclerView. Examples are the phrase category list (`rvCategory`), the conversation lines list, and the checks on `ivThumb`, `tvLevel`, `tvTitle`, `tvHint`, `llContentLeft`/`llContentRight`, `layoutActive` and `tvRecordingLeft`. `getChildAt` returns the nth attached child view. That is an index into whatever the layout manager has attached at that moment. It is not the item at adapter position n. The two only match when the list sits at the top with nothing scrolled off and nothing being recycled. These tests do things that can break that. Playing through a conversation moves the active line along, so the list may scroll to keep it visible. When the test later asks for row 2's `tvRecordingLeft`, the child at index 2 could be a different line, or nothing.

Tapping already works by position through `tapRow(rows, i)` in the shared driver, so taps and reads address rows in two different ways. I want reads to use position too, through one helper in the `AppDriver` that the tests import statically. It takes the RecyclerView and a position and returns that item's view. That keeps the call sites short: `text(row(lines, 2), R.id.tvRecordingLeft)` reads as plainly as before. It also keeps the policy for reaching a row in one place.

I could instead call `findViewHolderForAdapterPosition(i).itemView` in each test. I'm not doing that, for two reasons. It spreads the same boilerplate over many assertions in several test classes. And it returns null for a position that isn't laid out, so a test would fail with a bare NullPointerException instead of a useful message. In the helper I can make sure the position is laid out first, probably by scrolling to it and letting the looper idle, and then fail with the position and item count if it still isn't there.

There are edge cases to handle. A position past the item count should fail clearly rather than return some other row. A row that is off screen should be brought into view instead of silently missing. The view that comes back must be the one bound to that position, not a recycled view still showing an old binding. This matters for the communication list coming next. It groups phrases under sub-category headers, so adapter positions and what is on screen can drift further apart. It also has per-row star images read through `R.id.img_star1` to `img_star5`.

Every existing `getChildAt` read in this class switches to the helper, and the assertions themselves stay the same: same positions, same expected strings, same visibility checks. `MainActivityTest` has the same pattern on `rvUnit` and `rvCategory`, including the Vietnamese-locale checks, so it switches as well. The new communication and store tests should be written against the helper from the start. The communication test wraps it in a one-argument `row(position)` for its own list, and the store test reads and taps `rvApp` rows through it.

What the tests should still pin down is unchanged behaviour. Row 1 of the phrase categories is "Level 2" / 旅行 / Travel. Row 0 shows a thumbnail for phrases but not for conversations. Line 0 is a left-side male bubble with its meaning, and line 1 is on the right. The active highlight sits on line 0 while `c1_1.wav` plays. After two failed retries, line 2 records "------". If these still pass when addressed by position, the tests no longer depend on how the RecyclerView happens to attach its children.